Some local variable and parameter names across the codebase are misleading or misspelled. In TreasureImageView, the temporary rectangles use the member-field `m` prefix even though they are locals. Rename such names so the code reads correctly, without any change in behavior.

In TreasureImageView's matrix setup, the branch that fits the width and centers the scaled image vertically builds two RectF locals, the drawable bounds and the centered target rectangle. It passes them to matrix.setRectToRect with ScaleToFit.FILL. They are named mTempSrc and mTempDst. By the naming convention used here, the m prefix marks fields, so a reader may look for fields that do not exist. These are plain locals, not cached buffers, so I'll rename them src and dst rather than hoist them into real fields. Hoisting would only save an allocation and is a separate concern.

The same cleanup applies elsewhere. I'm fixing misspellings like challengeClasName and actionBarAvaible, replacing unclear lambda and listener parameter names, and matching setTag's parameter to its purpose. Each rename must cover every use in its scope. Since nothing behavioral changes, existing tests should pass unchanged. A check that the centered image still gets the same matrix would do.